The method on MyListFacade that removes a clip from the watch-later list is called fetchByFilter. The name suggests it fetches filtered data, so anyone reading the callers in the clip fragment or the end-data controller is misled. It should be renamed so the name says what it does.

Right now MyListFacade.fetchByFilter(ClipInfo, ModelCallback<EmptyModel>) takes a single clip and, when historyClient is null, builds a WatchHistoryRequests and returns historyClient.requestWatchLaterRemove(clip, bufferStore, result). It filters and fetches nothing. In MyPagePagerClipFragment both confirmation dialogs call it after presenter.onLoading(true), and EndDataController keeps its return value as watchLaterRemoveDisposable. A reader meets "fetch" at all of these call sites when the action is a delete. I'm renaming the facade method to requestWatchLaterRemove, matching the request method it forwards to.

This is a pure rename. The signature, the Object return and the callback type all stay the same. Nothing else in the class or its callers should change. Both dialog handlers in the fragment and the EndDataController call need updating. I also need to search the rest of the project for any remaining fetchByFilter callers, or the build breaks. I'm not adding a deprecated alias, because leaving the old name around would keep the confusion alive. No new behaviour means no new test is needed; compiling and running any existing watch-later removal tests is enough.